Our response bean classes, such as the user flowing-list bean, carry a setter for almost every field, but app code reads these objects and does not change them. The unused setters add noise and make the beans look mutable when they are only filled from server responses. I want these beans to expose getters only where nothing writes to a field, while parsing keeps working as before.

Today FlowingListForUserBean has a getter and a setter for each level: the outer resultData, the flowingList inside ResultDataBean, and every FlowingListBean field, including alterationTime, incomeIn, incomeLock, incomeOut, reason and tradeTypeName. These objects are probably filled by a JSON parser that writes fields directly, so the setters exist only as generated boilerplate. Sibling beans like ScoreRuleBean, SimilarityArticleBean, CommentListBean, IncomeYesterdayBean, MaterialSizeBean and GetPublicMaterialDetailRequest have the same pattern, so I'll tidy them together. Making the fields final with constructors would state immutability more strongly, but a field-reflection parser would then need constructor support or careful handling. Dropping the unused setters and leaving the private fields and getters alone is the smaller, safer step.

The main risk is the parser itself. If it populates through setters rather than through fields, these beans would quietly come back empty, so I need to confirm how the project deserializes them. I also have to search for every caller of each setter first. Any that are really used stay, for instance the status handling near getStatus or selection and like-count state in the list beans, which UI code may toggle. Java serialization works on fields, so Serializable is unaffected. A test should parse a sample flowing-list response and assert that each getter, including nested list entries, returns the expected values.